When a student edits their details and picks a new education background, the choice never reaches the server and is not kept locally either. Reopening the details still shows the old value. The picked education should be saved just as household registration and political status are.

Today the submit code in StudentDetailsAmendActivity puts qq, address, zip, huji and zzmm into params. huji and zzmm go out as 1-based codes through kosekiIndex and politicsIndex. Education is never sent. The method that copies the edited fields back into mStudentDetailsInfo sets zip, huji and zzmm but not zgxl. So the education picker changes only the on-screen text, and the server and the cached info object keep the old value.

I'll follow the huji/zzmm pattern. I'll send educationIndex under "zgxl" as a code, not as the displayed text, and widen the comment to say so. I'll also set zgxl on the info object from educationBg's text. I probably need to check that educationIndex is set when the picker is used and starts from the loaded value, so that an untouched field doesn't send a wrong code. The test should pick "专科" from the education dialog, submit, and then check that a freshly opened amend screen shows "专科" in education_background.